The account selection listener on the accounts tab no longer fits the reorganised shared code. The account model now lives in the accounting package. The query builder, the grid model, the database accessor and the format helpers have been moved or renamed. The listener should work with all of them again and behave exactly as before. Selecting accounts must still filter the bookings grid, and the debit and credit totals must cover exactly the rows shown in that grid. The chart must still plot each selected account's full history, with every series labelled by account number and name.

When the selection changes, the listener builds a SqlQueryBuilder on BookingFormat.TABLE with an ID_KONTO in-list of the selected ids. It combines that with the owner's buildBookingFilter(), hands the resulting clause to bookingsGrid, then resets and reloads the grid. It reuses the same builder with a SOLL_HABEN group-by to sum BETRAG, so the totals match the grid rows. Side 1 is debit, side 2 is credit, and a side with no rows stays zero. The chart has its own query that uses only the account in-list and is ordered by DATUM ASC, ID ASC. When names are wanted, each series key comes from AccountFormat.find(id, true).toString().

Nothing is wrong with that logic. The trouble is that the code it calls has moved. AccountFormat now sits in app.accounting.model, and its lookup is findById(id, quiet). SqlQueryBuilder names its operations addInCondition, addComparison and buildClause. It uses a plain buildSelect() for full-row selects, so the column-specific select is the separate buildSelectColumns. Queries come from Main.getDatabase(). The grid model has moved as well and, going by AccountsPanel, its methods are renamed; for this listener I expect setFilter, clear and execute in place of setWhere, reset and load. FormatUtil has moved to Tools.util. I'm adapting the call sites directly rather than keeping forwarding methods under the old names, because the other call sites are already moving to the new names. Two vocabularies for the same builder would only invite drift.

The order of calls has to stay exactly as it is. The grid has to be cleared before it executes because the filter has changed. The totals query must reuse the builder that produced the grid clause, or the sums could disagree with the visible rows. The quiet flag stays true, so a deleted account raises no dialog. findById can return null in that case, and the toString call on its result probably deserves a separate look. AccountsPanel now compares JAHR * 100 + PERIODE for period ranges. If buildBookingFilter reflects that, the grid and totals here pick up cross-year ranges without further edits, but I should confirm it.

A test should pin down the following. The clause passed to the grid contains the account in-list and the owner filter. The totals query groups by SOLL_HABEN and selects SUM(BETRAG) over the same conditions. A side with no bookings reports zero. The chart query ignores the date filters and returns rows in DATUM, then ID, order. A named series key reads as the account number followed by its name.